The sense and antisense primer Tm values read from the ASPE properties table are wrong. They come from the column after the one that holds Tm, so the number usually fails to parse and comes back as 0, or it is some unrelated value. Either way, the features that use those Tm values get bad input. Saving has a similar quiet failure: when writing the file throws, the user sees nothing and assumes the save worked. The panel should read Tm from its real column and show an error when a save fails. The alternative-settings button should also never be null.

The two Tm getters work out the start of the selected five-row group. With no selection, `-1 / 5 * 5` gives 0, so the first group is used. They then read `itsTable.getValueAt(selectedRow + 2, 6)` for the sense primer and `selectedRow + 3, 6` for the antisense primer, and parse the text as a float. Any exception returns 0. Tm sits in view column 5, not 6, so both getters read the wrong field. Usually that field is not a number, so they return 0, which looks like "no primer result" and hides the bug. The comment above `setReorderingAllowed(false)` and the javadoc on the sense getter both repeat the wrong index. I am fixing the index and those two comments together so they do not drift apart again. Turning column reordering off still matters, because these reads depend on fixed view indices. I am keeping hard-coded indices rather than looking the column up by header name. That matches how the rest of the panel reads cells, such as column 2 for bases, and keeps the fix small.

In the save handler, the catch block only calls `printStackTrace`, so a failed write does not reach the user. I will add an error dialog titled "Save" on `itsTopFrame`. For the text I use `String.valueOf(ioe.getMessage())`, because some exceptions have a null message. I keep the stack trace for diagnosis.

`itsAltSetBtn` is declared without a value. Some code probably touches it before it is built, or on a path where it is never built, and that would throw a NullPointerException. Giving the field a plain `new JButton()` removes that risk. Any code that later assigns a new button still overrides it.

A test should fill a group with known Tm strings in column 5 and check both getters return them. It should also check that missing cells or non-numeric text still return 0, and that the no-selection case reads the first group.